Choosing a picture for the account currently means picking it from the gallery, and that picture goes straight back as the taken photo. I want the full take-photo flow here instead: the camera, with a way into the gallery, then a preview to confirm or retake before the photo is used.

Right now AccountFlowModule binds Gallery.ParentListener itself. It turns Gallery.Output.PhotoSelected into TakePhotoFlow.Output.PhotoTaken(Uri.parse(...)) and hands that straight to flowFragment.viewModel.onTakePhotoOutput. The comment on that binding says the gallery is the take-photo flow's way in for this build. So the account flow reaches into the gallery screen's listener, and there is no camera or preview step. Once the take-photo flow fragment binds CapturePhoto, Gallery and PhotoPreview listeners in its own module, a selected gallery photo goes to the preview. Only PhotoPreview's Use reaches TakePhotoFlow.ParentListener. Keeping the account-level Gallery binding would duplicate that binding and skip the preview, so I drop it along with its now-unused Uri and Gallery imports.

The TakePhotoFlow import stays, because other bindings in this module still use it. I'll still check that TakePhotoFlow.ParentListener resolves from the account scope to the view model, which is the path that now carries the photo back. A test should check that a gallery pick leads to the preview, not straight to the account. It should also check that Cancel on the preview returns to the previous screen without notifying the parent.